The delete, edit and add buttons on the upcoming transaction screen get their tracker from the root presenter's holder through a generic field named `value`. Other screens now read the same tracker through the holder's `tracker` field. This listener should read it the same way, so the three button events are still recorded and the code builds against the holder.

In the click listener, cases 5, 7 and 6 all do the same thing first. Each casts `getRootPresenter()` to `ObjectHolder`, reads `.value`, casts the result to `TrackerManager` and then to `Tracker2`, and calls `track` with an event id. After that, case 5 goes on to look at the occurrence for deletion, case 7 calls `saveTransaction` and case 6 calls `createTransaction`. The category screen reads the tracker from the same holder, and it is moving from `slotI` to `tracker`. So the holder's tracker probably ends up under one descriptive name, and `value` here will either not resolve or point at the wrong field. I still need to check the `ObjectHolder` declaration to be sure.

The smallest correct fix is to change the field read in each of the three cases and leave the casts, event ids and order untouched. The comment says tracking fires first, so a delete event is logged even when nothing is deleted, and that order must stay. I could pull the lookup into one helper, but that is a separate refactor. I should also search for any other code that reads the tracker through `value` or `slotI`. A test should tap each of the three actions and check that the matching `R.array` event reaches the tracker before save, create or delete runs. For delete, it should also cover the case where nothing ends up deleted.